The goods detail page builds its store address from its own system property lookup, and the protocol pages use a different host from the one tests point at a local backend. Both hosts should be overridable in one shared place, so tests can serve these pages locally.

Today GoodsDetailActivity loads its web view from System.getProperty("bp.store", ...) inline, plus the goods id. That is the only host lookup in this class that lives outside UrlConfig, where OneNetHost and WxHost already read their bp.onenet and bp.weixin overrides. The protocol links in WelcomeActivity, AboutWeActivity, RegistActivity and SettingActivity use UrlConfig.HtmlUrl. I don't know how that value is set, so it needs a look, but it doesn't follow the property pattern that TestBackend relies on. I'll add StoreUrl and AppUrl constants to UrlConfig, reading bp.store and bp.app. This class will then use StoreUrl, and the protocol links will use AppUrl.

The values are static finals, so they are read when UrlConfig first loads. TestBackend has to set bp.app before that happens, just as it already does for bp.store. Otherwise the old defaults stick. StartJobsTest should check that the web view's last loaded URL equals AppUrl + "/protocol.html". A similar check on the goods page would pin down the "/goods/?id=" form.